The supply-revise screen and its sibling supply and return screens tell product rows apart from the trailing "add product" row by raw integers. 2 means a product row and 5 means the footer that opens the product dialog. These literals are repeated in every rebuild loop, in click handlers and in the adapter's layout registration. Nothing ties them together. A typo, or a change in one place only, would quietly break row rendering or the footer click. I want these item kinds referred to by name everywhere, with identical behaviour. Readers should not need comments to decode what 2 and 5 mean.

Right now SupplyReviseActivity builds its list in several places: the product-delete path, the basket-unit path, the initial load, and the later rebuild around the product selection result. Each of these renumbers positions, appends one MultiTypeItem(2, pr) per product, and then appends MultiTypeItem(5) as the footer. The item-child click listener checks getItemType() == 5 to open showProductDialog before it casts the data to Product. SupplyReviseAdapter registers layouts with addItemType(5, …) and addItemType(2, …) and switches on the same numbers. The meaning lives only in comments such as "the trailing type-5 item…". SupplyReturnReviseActivity, SupplyReturnActivity and SupplierSqzdActivity repeat the pattern.

The cause is simply that there is no shared name for these values. The adapter and the activities must agree on them, yet each file hard-codes them. I will put named constants on MultiTypeItem itself, ADD_TYPE for 5 and NORMAL_TYPE for 2, because every caller already goes through that class. One option is a per-adapter constant, but the activities construct the items and SupplierSqzdActivity checks types with no tie to this adapter, so the item class is the natural owner. An enum would be another option, but the quick-adapter library expects int item types in addItemType and getItemType, so int constants keep the surface unchanged. They must be compile-time constants, static final ints, so that the adapter's switch can still use them as case labels.

Edge cases are few, because the values stay 5 and 2. I need to make sure I replace every occurrence that means an item type and leave alone the unrelated integers near them, such as the ++i position counters. The ordering invariant stays as it is: the footer is appended last and checked before any cast. Comments that say "type 5" or "type 2" still read correctly, though they could now name the constants. I also need to check other adapters or screens that register types against MultiTypeItem, in case one uses other numbers that would collide or need names too.

A test should pin down that ADD_TYPE equals 5 and NORMAL_TYPE equals 2. It should also check that a rebuilt list ends with exactly one ADD_TYPE item after N NORMAL_TYPE items, and that a click on the footer position opens the dialog rather than casting to Product.